On the weight record screen, a user can open the weight curve and leave before the statistics request comes back. When the late reply arrives, the curve fragment still tries to handle it and draw, even though it is no longer attached. A reply that arrives after the user has left should be ignored quietly, with no crash and nothing drawn.

Today the `onSuccess` callback in `WeightCurveFragment` parses the statistics response and fills the chart without checking whether the fragment is still part of a screen. If the user taps the curve tab and then backs out, the activity is destroyed while the request is still in flight. The late callback then reaches into a detached fragment, which probably means a null context or an exception from the views or resources it uses. The simplest fix is to return at the top of `onSuccess` when `isAdded()` is false, before any parsing. Cancelling the request on destroy would also work, but it depends on the HTTP layer supporting cancellation, and I would still need to check that. The early return is local to the fragment and covers every path.

The test builds `WeightRecordActivity` through an `ActivityController` and selects `rbWeightCurve`. It then pauses, stops and destroys the activity, waits for the request to `weightStatisticsUrl` to go out, and settles the looper. The test passes if the late reply goes through `onSuccess` without throwing.